The create-client fragments each carry a private helper, getLifecycleActivity(), that does nothing but return getActivity(). It adds an indirection with an unclear name, suggests the fragment reaches a different or lifecycle-aware activity when it does not, and pulls in a FragmentActivity import used only for that helper. I want the contact details fragment, along with the investor details fragment that has the same wrapper, to call the standard host-activity accessor directly. Readers should see plainly which activity is used, and behaviour must not change at all: same dialogs, toasts, fragment transactions and finish() calls.

Right now CreateClientContactDetailsFragment declares a private getLifecycleActivity() whose body is only return getActivity(). Every place that needs the host activity goes through it. That covers reading session values through SessionUtil, checking connectivity, building the base URL, showing the progress dialog, building AlertDialogs and ArrayAdapters, showing toasts and calling finish(). It also covers the fragment transaction that adds CreateClientBankDetailsFragment onto the back stack and the casts to CreateClientActivity in onFragmentVisible and onResume. The wrapper adds no null check, caching or lifecycle logic, so it is pure indirection. Its name is unclear and hints at something it does not do, which is the real cost here.

There are two ways to go. I could keep a helper and make it mean something, for example call requireActivity() or guard against a detached fragment. That would change behaviour, though. The RxJava callbacks in fetchNSEMasters and fetchStateMaster call getActivity().finish() and Toast.makeText(getActivity(), …) after a network round trip. Whether they throw or do nothing when the fragment is detached is a separate decision I don't want to slip into a cleanup. So I'm doing the purely mechanical thing: delete the wrapper, call getActivity() at each call site, and drop the now-unused androidx.fragment.app.FragmentActivity import. Fragment and FragmentTransaction stay imported because they are still used.

Edge cases are the same before and after, because the helper returned exactly getActivity(). If a subscribe callback fires after detach, getActivity() is null. Then getActivity().finish() still throws a NullPointerException, and the toast calls still receive a null context. I'm not fixing or relying on that here, but it is worth noting as a follow-up. The CreateClientActivity casts in onResume and onFragmentVisible have the same assumption as before: the host is always that activity. The comments in these methods, about the BSE path keeping the activity open and the NSE path closing it, stay accurate because the control flow is untouched.

The same wrapper exists in CreateClientInvestorDetailsFragment. Its uses include SessionUtil lookups for GWNAME, pan and investorDob, and the DatePickerDialog constructors. I'm changing that fragment the same way so the two don't drift. I should also search the rest of the project for other getLifecycleActivity definitions or callers. Since the helper is private, nothing outside each fragment can depend on it, so removing it cannot break other classes. I should grep anyway to make sure no occurrence stays that would fail to compile.

The risk lies in the text edit itself. I must replace every occurrence in the file, including the validation toasts in the required-field checks and the state, relation and pin code dialogs. The fastest confirmation is the compiler: a missed call would fail because the method no longer exists. I also need to make sure no other FragmentActivity reference remains, so the import can really go.

For tests, the key point is that nothing observable changes. A fragment-scenario test with the fragment hosted in CreateClientActivity should check three things. First, onResume still sets the state progress bar to step TWO and shows the state. Second, tapping the state field opens the "Select State" dialog. Third, a validation failure with an empty address line still shows "Address Line 1 is required." The same kind of smoke check on the investor details fragment should confirm the PAN and date-of-birth fields are still filled from the session.